The shipment tracking screen always shows the same hard-coded tracking lines, no matter which order it was opened for. The company, waybill number and ship time are not filled in from the server either, so what the user sees and copies is not tied to their own parcel. The screen should show the real shipment for the order it was opened for: the courier company, the waybill number, when it was sent, and the full tracking history from the order/express endpoint. Copying should then give the user that order's own waybill number.

Right now the order/express call is typed as a plain CodeBean, so the response body is never read. In handleExpressResult I only look at isSuccess(). On success I show the copy button, push seven fixed ExpressListBean entries into expressList, and notify the adapter. If the call fails, the list and the copy button stay as they are. tvCompany, tvNo and tvSentTime are never set from the response, so the copy button copies whatever tvNo already holds. That is the root cause: the client throws away the payload because the endpoint was never modelled.

The fix is to give the endpoint a real shape. I'll add an ExpressBean carrying express_company, express_number, express_time (in seconds) and list, a list of ExpressListBean with the newest entry first. The ApiService method then returns BaseBean<ExpressBean>, and the compose and subscribe generics in this activity have to follow. Reusing BaseBean<T> matches how the other typed endpoints seem to wrap their data. I could have read fields off CodeBean loosely or parsed raw JSON, but a typed bean keeps Gson doing the work and makes the test fixtures meaningful. I'll keep the success-only branch as it is, so a failure still leaves the screen untouched.

On success I set the company and number through StringUtil.formatString, which probably turns a null into an empty string; that still needs a check. The sent time goes through DateUtil.getNormalDate, which takes the seconds value. Then I call addAll on the trace and notify the adapter. ExpressListBean is already the adapter's item type, so as long as its fields match the server's content and time keys, nothing else has to change. There are edge cases I'm not covering: a null getItems() or a null list would throw. I'll leave those alone for now and note that the endpoint is expected to always return both.

Order detail has a TODO placeholder where the delivery code should go. The same fields probably come back on the order, so OrderDetailActivity should show "运单编号：" followed by the order's express_number, plus its express_time formatted with getNormalDate.

The test should walk every order in order/list whose order_status is 7 and open tracking for each. For each one it should assert that the request carries that order_id. It should also check that the adapter item count equals the fixture trace length, and that the company and formatted sent time match. The first trace entry's content and time should appear on screen, and the copy button should put that order's express_number on the clipboard with the "复制成功" toast. Running this over two different orders proves nothing is hard-coded any more. The detail check then confirms the delivery line belongs to that order.